A network task fragment misbehaves across pause and resume. When it resumes after a result has already been shown, it posts that same result again, so listeners and events see it twice. When it resumes while a request is still in flight, it starts the request again. Each result should reach the screen exactly once, and each run should start only once, however often the screen is paused and resumed.

Right now onResume sets fragmentUpdatesAllowed and then branches. If finished is set, it calls onPostExecute. If not, it calls startExecution. Both branches are wrong on a repeat resume. A result that was already posted while updates were allowed gets posted again, because the comment on onPostExecute admits that each run with updates allowed posts the result. And a task that has started but not finished gets execute() called again on every resume. The state needs to tell "finished but not yet delivered" apart from "finished and delivered". I'll add a delivered flag. onPostExecute sets it after posting success or failure, just before onPostProcessed. onResume only replays while it is false, and startExecution clears it along with finished. For the unfinished branch, the started flag is already there, so I gate startExecution on !started instead of adding anything new.

One edge case is a result that arrives while updates are blocked. Delivered stays false, so the next resume still replays it, which is the case this replay exists for. A retry goes through startExecution, which resets delivered, so a new result is posted again. I also need to update both doc comments. A test should resume a finished fragment twice and check that the result is posted once, and resume a running one and check that execute is not called again.